Netherite tool classes have redundant boolean ternaries in their harvest checks. Examples are a "cond ? true : other" in the pickaxe's fallback material test and a similar one in the spade's block check. These read awkwardly and hide what the check means. We want these expressions written as plain boolean logic, with behaviour unchanged, so that the tool harvest rules are easier to read and maintain.

In ItemPickaxeNetherite.a(na), the long nested conditional ends with a fallback for blocks that aren't named explicitly: `block.bA == hj.e ? true : block.bA == hj.f`. That is just a logical OR of the two material comparisons written as a ternary. The spade's `a(na)` has the same shape: `block == na.aT ? true : block == na.aV`. Neither is wrong, but the `? true :` pattern is noise. I'll replace each with `||`. Both operands are side-effect-free comparisons, and `||` short-circuits the same way the ternary does, so evaluation and results are identical.

I'm deliberately leaving the rest of the pickaxe's nested ternary alone. It maps specific blocks to harvest-level thresholds (>= 3 for na.aq, AncientDebris and NetheriteBlock; >= 2 or >= 1 for the others). Flattening that into if/else is a bigger rewrite and risks shifting a threshold. The other tool classes still need a look for the same idiom. A test should check that the pickaxe still returns true for blocks whose material is hj.e or hj.f and that the spade accepts exactly na.aT and na.aV.